In the Robolectric app tests, calling setSelection on a spinner updates its position, but the app's selection listener is not told until the spinner lays out again. Forms therefore still see the old choice, and the validation checks never run against the picked entry. Tests need a way to pick a spinner entry so that the app reacts as it would to a real user.

Today the tests call setSelection directly on the zone, area, pick-up and drop slot, and boot service spinners. Spinner notifies its OnItemSelectedListener only after its next layout pass. Until then the activity's field for the selection stays stale, and the following "place" or "update" click validates against the old value. HomeTest works around this by polling getSelectedItemPosition, but that only checks the view's own position, not that the listener fired. I want one helper in the shared AppTest base so every test picks entries the same way.

The helper calls setSelection, then uses the existing waitFor to wait until isLayoutRequested is false, so layout has happened. It then idles the main looper, so the posted selection callback runs before the test goes on. Waiting on a listener side effect instead would need a different condition for each spinner, so I keep the helper generic.

Every direct setSelection call in ServicesTest, HomeTest and OnboardingTest should switch to the helper, and HomeTest's position poll can go. The tests pin the behaviour down. After a selection, the next validation alert must move on to the next missing field, not repeat the one for the spinner.